The search use case exposes its stream through an unclearly named type and single-letter operators, unlike the standard RxJava `Observable` the app is moving to. Callers should get a plain `Observable<SearchList>`. Separately, tapping a search result should open that series' videos, and the item id should be passed through unchanged.

Today `getSearchData` takes `contentRepository.getSearchObservable()` and chains `.a(SearchErrorLogger.INSTANCE)`, `.b(SearchResultLogger.INSTANCE)` and `.a(SearchMapper.INSTANCE)`. It returns the result as `c.b.j<SearchList>`. From the hooks involved, these are an error side effect, a per-item side effect and a mapping step. So I'll return `Observable<SearchList>` and spell the chain as `doOnError`, `doOnNext`, `map`, keeping the same order and the existing null check. This matches what the sibling sections, series and achievements use cases are getting. `getSearchObservable` probably needs to return an `Observable` for this to compile, so I'll check the repository. Callers of `getSearchData` probably need their declared types updated too.

`selectSearchItem` currently calls `loadSeries(id)`. The doc says the search item id is passed on unchanged as a series id, so a selection should load that series' videos. I'll call `loadVideos(id)` with the id untouched.

A test should pin down three things. First, that selecting an item calls `loadVideos` with exactly the given id. Second, that results are mapped through `SearchMapper`. Third, that an error still reaches subscribers after being logged, rather than being swallowed.